The same data, geo and helper classes are imported from different, inconsistent packages across the app. DialogHolder sits under app.dialog, the geo types under app.geo, the plist value types under app.plist, and StringUtils under app.util, while other files name other packages for the same types. Each type should come from one canonical package so files agree and the build resolves consistently.

This file imports DialogHolder from app.dialog, LatLng and SampleBuffer from app.geo, and the value types ConfigDictionary, DateValue, ImageData, JsonArray, JsonValue and NumberValue from app.plist, with StringUtils from app.util. Other classes import the same types under yet other prefixes, such as app.json, app.data, app.model, data, tracks and service. That split is the real problem: one type is referred to by several package names. I am settling on the parcel package for the value types, geo for LatLng and SampleBuffer, util for StringUtils, and model for DialogHolder, and repointing this file's imports to match. The app.dispatch and resource imports stay the same.

This file only needs its import block changed. Any package-qualified reference in its body, if there is one, still needs a check. Other classes need the same repointing. Some of them also switch from ParamMap to ConfigDictionary or from ResortApi to ResortConfig. The test is a clean compile with no duplicate class left in the old packages.